SurveyViewModel gets its OnboardingInteractor under two misleading names, `repository` and `dataSource`. They suggest a data layer that isn't there and don't say what each one does. The names should describe their role: one fetches the question list, the other loads each question. That makes the survey loading code easier to follow.

Right now loadNextQuestionCoroutine sets isLoading and calls `viewModel.repository.fetchOnboardingState()` to get the flows. It stores them as questionList. When there is a model, it launches a coroutine that calls `viewModel.dataSource.loadSettings(id, sessionId)` with a fresh UUID session id. Both properties are typed OnboardingInteractor, not a repository or data source, so the names mislead. The fix is to rename the constructor properties in SurveyViewModel to questionListInteractor and questionInteractor. I'm keeping two separate properties instead of merging them into one, so each call site still says which job it does and the constructor arity stays the same.

Other places need to change as well. The KDoc on OnboardingInteractor.loadSettings mentions SurveyViewModel's dataSource, so it must be updated. Any DI module or test that builds SurveyViewModel with named arguments probably needs a look too. Behaviour should not change. A test should still check that an empty flow list sets questionList without requesting a question, and that a non-empty list loads the question into state.